The AQI card holder has fallen out of step with the shared view-holder base class and with the generated layout bindings, which are being renamed across the main screen's holders. It needs to build against the current base class, the AQI layout's binding and its view ids. Its behaviour must not change: the card stays hidden until the first successful load with data, then shows the rounded index and its level text, and plays the arc animation only on that first bind.

Today AqiViewHolder extends BaseViewHolder and binds through HolderAqiBinding. It calls hideView() in the constructor and observes the LiveData with itself as owner. On SUCCESS with non-null data it calls showView() and then bindAqiModel, which writes the rounded index into tvValue and the level string into tvDesc. Sibling holders are moving to LifecycleViewHolder. IndexLevelHolder and SolitairePromoHolder replace their own hide, show and collapse calls with refreshState() in the constructor and refresh() on success. I want this holder to follow the same pattern rather than keep a private visibility helper, so every holder goes through one path.

The AQI layout's binding is now AqiHolderBinding. The richer AQI card moves to HolderAqiv2Binding, so the two no longer share that name. In the new binding the value and description views are textView3 and textView1. The names are unclear, so I still need to check the layout XML: the index should go into textView3 and the level text into textView1, not the other way round. I also need to confirm that arcProgress keeps its id. LifecycleViewHolder probably still acts as a LifecycleOwner, since observe(this, …) relies on that. That needs a look.

The main risk is visibility. The class comment promises the card is hidden until the first SUCCESS with data. So refreshState() must leave it hidden at construction, and refresh() must show it. If refreshState() instead restores some earlier state, the card could flash empty during LOADING or ERROR. A test should check that the card is hidden after construction and after LOADING, ERROR, or SUCCESS with null data. After SUCCESS with data, it should be visible with both texts set. A second success should update the texts without starting the animation again.